The topic banner carousel has two problems. Tapping an ad whose target URL contains a comma opens the details screen with a truncated URL. When the carousel runs in circular mode, setting or reading the current ad position is off by one, so the wrong ad is shown or reported. Tapping must pass the full URL, and positions must map to the correct real ad in both modes.

The tap handler joins the item id and URL into the view tag with a comma, then splits the whole tag on commas. Any comma inside the URL produces extra pieces, and only contents[1] reaches the "targetUrl" extra, so the URL gets cut off. Ids are probably free of commas, so splitting with a limit of 2 is enough. That keeps the first comma as the separator and leaves the rest of the URL intact. Storing the id and URL as separate tags, or in a small holder object, would also work. The limited split is the smallest change and keeps the existing tag format, so I'll use it.

For positions, setCurrentPosition and getCurrentPosition treat the pager index as identical to the real-ad index. When isCircle is set, the pager probably puts a wrap-around page in front of the real ads, so real index i sits at pager item i+1. Setting therefore needs position%count + 1, and reading needs (currentItem - 1 + count)%count. Adding count before the modulo keeps the result non-negative when the pager rests on item 0, which maps to the last real ad. The non-circular path stays unchanged. The Log call still prints position%count, which remains the real index, so that is fine. I still need to check how isCircle and count are set up when the pages are built. Tests should cover a URL containing commas, round-tripping set and get in both modes, and reading pager item 0 in circular mode.